Several app tests repeat the same loop: wait until the answer page shows an option, then tap it, for each option in order. That copy-paste obscures what each test checks and spreads any fix to the pattern across many files. One shared way to answer an answer page's questions in order is wanted.

Today each test writes its own loop. It runs `waitFor` until the top activity is the answer page and `host.find(option)` is non-null, then asserts `host.tap(option)`, passing `host.screen()` as the failure message. The loops differ in only two things: the option labels, and how the page is recognised. The AI course tests compare `host.top?.javaClass?.simpleName` with "AIAnswerActivity", while the textbook, classroom and homework tests use `host.top is TbAnswerActivity`.

I'll add a protected helper to `AppTest` that takes the page's simple class name and a vararg of options, and runs the same wait-then-tap steps, which needs `Assert.assertTrue`. Matching by simple name serves both kinds of caller and keeps the base class from depending on any activity type. It would only go wrong if two activities shared a simple name, which seems unlikely here. Each test's loop then becomes one call. The behaviour is unchanged, including `waitFor`'s time limit and the screen dump on a failed tap, so the existing tests passing as before is the check.